When a meeting is edited and saved without reopening the attendee picker, the saved meeting should keep the attendees it already had. Any other field changed in the same edit, such as the title, should still be saved. Dropping the attendees silently loses who is invited, so the user has to reselect them on every edit.

The only code change is a new test in MeetingJobsTest. It covers this path: sign in as lisi, open MeetingManagementListActivity, tap the first row, choose 编辑 through the button_feedback menu item, change only the title, and submit with work_feedback_submit_btn. I still need to check how the edit screen fills its attendee state when it opens with an existing meeting. My guess is that the share string is only set from the picker's result, so a save that skips the picker sends it empty or missing. Any fix for that belongs in the edit screen, not in this file.

The test should read the stored record through StubServer.find on "meetings" with id 5601. It should assert that the title is now "四月部门例会(改)", which shows the save went through. It should also assert that shareString is still "11,12,13", which shows the attendees survived even though the picker was never opened.